When the Alexa support check called through the Amazon module's AmazonManager fails, the failure is silently swallowed. Nothing is logged and the user sees nothing, so tapping the Alexa entry seems to do nothing. Failures should be recorded for debugging, and the user should get a short message explaining what went wrong.

Right now the module calls supportAlexaFlip on the AmazonManager instance with an IThingAlexaSupport callback. onSuccess picks the path: a native account link bind, or the default URL opened in the web container. onFailure has an empty body, and the comment above the call even says failures are dropped. So on any error code the flow just stops, and neither we nor the user get any signal. I'll log the failure with L.e under TAG, including both errorCode and errorMessage, and show a short toast through ToastUtil.shortToast using the context already available there. That means importing ToastUtil.

The message can come back empty. When errorMessage is empty per TextUtils.isEmpty, I'll fall back to errorCode so the toast still has something to show. If both are empty the toast would be blank. That is probably rare, but it is worth a look. I'm choosing a toast over a dialog because it needs no extra UI state. I'll also update the comment so it no longer says failures are dropped.

A test should fail the callback with a message and check that the toast shows it, then fail it with an empty message and check that the code is shown instead.